Several UI helpers and screens in this file point at the wrong types and collaborators, so they no longer fit together with the rest of the keyboard UI. Layer and measurement invalidation accept handle/owner types that don't match the nodes callers pass. The confirm dialog host reads and provides the wrong composition local. The phrase screen's dialogs and lambdas go through generic helpers rather than the screen's own pieces. The modal sheet reads its background from a stale theme local. Everything should reference the correct node, saved-state, dialog and theme types so the screens build and behave consistently.

In the node helpers at the top, `invalidateLayerIfAttached` takes a `NodeHandle` and casts it to `ModifierNode` before checking `node.isAttached`. `requestRemeasure` takes a `LayoutNodeOwner`. Callers across the UI work with `BaseNode`, so I want both signatures to take `BaseNode`. The attached check and the `UiHelpers.requireCoordinator(node, 1).invalidateLayer()` / `requireLayoutNode(owner).invalidateMeasurements()` calls stay as they are. That leaves a cast of `node` to its own declared type. It is redundant but harmless, and I keep it so the attached check reads the same as before. I still need to confirm that the `requireCoordinator` and `requireLayoutNode` overloads accept a `BaseNode`.

`ConfirmDialogHost` currently consumes `ScreenLocals.LOCAL` as a `ScreenHost`, keys its saved state on that host and re-provides the same local. What the dialog actually needs is the saveable registry: it remembers a `SavedScreenState` and provides it to its content so nested state saves through it. So the local becomes `SaveableLocals.registry`, and the consumed value is cast to `SaveableRegistry`. The remember call moves from `SaveableUtils.rememberSaveable` to `SavedStates.remember` with the same keys, saver, factory and flags. `local.provides(savedState)` then has to type-check against the registry local, which probably means `SavedScreenState` is a `SaveableRegistry`. I should check that rather than assume it.

The lambdas also need correcting. `ContentLambda` is used both for the dialog host's content and for the phrase screen's top bar. Both call sites move to `ScreenContentLambda`, with the same captured values and the same discriminator bytes (17 and 22). The dialog host's restart operation moves from `RestartLambda` to `ContentRestartLambda`, still capturing `content`, `changed` and byte 6. The discriminators are how these small classes branch on what to run, so I must not change them. A wrong byte would silently render the wrong content. I keep the composable keys such as -412824043 and 282127687 unchanged for the same reason.

In `PhrasesScreen`, the add-group and rename-group dialogs call `UiHelpers.textInputDialog`. They should call the screen's own `PhraseEditorDialog` with the same arguments: the string resource, the initial text ("" or `currentName`), the dismiss callback, the remembered confirm callback and the `$changed` bits (3504 and 384). The remembered confirm lambdas (`PairLambda` with byte 27 and `IndexedStateLambda` with byte 2) stay as they are.

`ModalSheetContent` resolves its default background by consuming `ThemeLocals.COLORS` as `ThemeColors`. The theme scheme is exposed as `ThemeColors.localScheme` of type `ThemeScheme`, so the default should read `.background` from there. `ThemeColors.contentColorFor` and the dirty-bit masking stay the same. This matches the sibling code that now resolves tokens through `ThemeColors.fromToken`.

Beyond this file, the companion changes must land together. `ContentBody`'s restart operation is being switched to a restart class whose fields now hold `UiShape` and `ElevationSpec` where they previously held a text style and an overlay state. Composable parameters move from `BinaryOperation` to `ComposableContent`. The back-stack entry type feeds saved state directly. For tests, I would check three things. The confirm dialog should survive recomposition and restore its saved state from the registry. The add and rename dialogs should show the right title and initial text and commit through their confirm callbacks. The sheet's default background should match the current theme scheme's background.